Tab switching in the app's main screen is not tied to ads yet. When the server switch list has an inter_ad_tab entry, landing on a tab should request the tab interstitial placement. This includes the home tab that is shown at launch. When the list has a native_ad_mine entry, opening the "我的" (mine) tab should also request its banner placement. Today only the search box triggers an interstitial. Tab-level monetisation is therefore missing, even though the server already sends these switch keys.

Right now the ad manager reacts to tapping the search box. It requests interstitial placement b6a7547f7b0236, and only when that location is listed in the switches. The existing test confirms that the home tab itself produces no interstitial request under that setup. Nothing handles the inter_ad_tab or native_ad_mine keys. The banner SDK class, ATBannerView, is not tracked by the tests at all.

I want the tab host to tell the ad manager which tab is now showing. The manager then looks up inter_ad_tab and, if it is enabled, requests the interstitial placement. When the tab is the mine tab and native_ad_mine is enabled, it also loads a banner with placement b6a7547f87e7c4. The home tab is selected at startup, so that first selection has to count as a tab switch. Otherwise the initial tab would silently skip the interstitial. I prefer this over hard-coding the calls in each tab fragment, because the switch lookup already lives in the manager.

On the test side, the fake ATBannerView probably needs a static requests list, cleared in setUp alongside the interstitial and reward lists. That fake still needs a look. I'm also pulling the interstitial ID into a constant, since it now appears several times. The new test enables both switches and launches the app. It checks that exactly one interstitial request follows launch and that no banner is requested yet. After tapping "我的", it expects two interstitial requests and exactly one banner request for the mine placement. That pins both the per-switch behaviour and the rule that the banner belongs only to the mine tab.